Toasts in the app go through more than one ToastUtils entry point: some screens call makeToast, others call show. Because of this the callers are inconsistent and harder to maintain. Validation messages in the set-password flow, and in the other screens that show toasts, should all be displayed through a single toast call. The checks and messages themselves must stay exactly as they are.

In SetPasswordViewModel, each validation failure calls ToastUtils.makeToast with a string resource and then returns. That covers an empty phone, a password that is empty or shorter than 6, a confirmation that is empty, shorter than 6, or different from pwd, and a verify code whose length is not 6. Other classes call ToastUtils.show for the same purpose, for example VerifyCodeViewModel, RealNameViewModel and the coupon holder. I am moving every caller to one method, showText, so that all toasts in the app use the same path. I am not keeping two aliases. Leaving makeToast or show in place would let the split come back.

Here I only swap the call name. The conditions, the early returns and the resource ids stay as they are. That includes the quirks already present: a null pwd or confirmPwd skips its check, and the verify code length is measured before it is trimmed. I need to confirm that showText accepts the same context and string arguments that makeToast did, and that the removed helpers have no remaining callers anywhere. A test should check that each failing input still produces its specific message and sends no request.